Entity classes across the model, such as TransmissionAcknowledgementRequest, TpAddress, FreeFormat and InternalConstrs, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what kind of failure a number means without looking it up, and the same meaning is repeated as a magic number in many files. The error category should be readable at every throw site and defined in one place. The numeric codes that callers see must not change, because existing handling may rely on them. No messages or conditions should change either.

Today every guard in this class builds its exception as TresosDBException with a literal first argument. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 in two cases: the object is already saved to another TresosDB, or refs has no bit of DB_SAVE_BOTH set. The case where the parent is not in the same database uses 6. It throws 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id yet. The parent and reference checks throw 3. The many switch defaults throw 2 for unknown child types, attributes, references and associations, and modelGetReferences throws 2 every time.

The numbers already follow a pattern. 2 is used for an unknown name or type, 3 for a bad argument or missing setup, 6 for a database consistency problem, and 8 for a wrong lifecycle state. The pattern is only implied, and it is copied by hand into each entity class. I want the meaning named where the exception is thrown. Then a new throw site can pick the right category by name, and the categories live in one place.

I will put named int constants on TresosDBException itself, one for each code in use, and refer to them at each throw. Callers can read those constants too. An enum would read nicely, but it would change the constructor's parameter type. Any code that compares the numeric code would break, along with every other construction site in the project. Plain int constants keep the constructor signature and the values unchanged. In these files the change is only a rename at each throw.

The key point is that behaviour stays exactly the same. Each constant must carry the value that the literal it replaces had: the invalid-type one must equal 2, invalid-parameter 3, database 6 and state 8. I still need to confirm those definitions in the exception class. I also want to check whether it already defines constants for other codes, so I do not make duplicates under different names. Messages, conditions and control flow stay untouched. The parent-not-in-database check must keep its database code rather than being merged into the parameter code, even though it sits among parameter checks. The same goes for the non-persistent check inside the association-only save path, which keeps the state code.

The same replacement has to happen in every generated entity class that throws these codes, not just this one. TpAddress, FreeFormat and InternalConstrs follow the same structure and need the same mapping. It is worth searching the project for any remaining integer-literal constructions of TresosDBException, and for code that tests an exception's code against a bare number. Those comparisons should probably use the named constants too. If a generator produces these classes, its templates likely need updating as well, or the literals will come back.

A test should pin down that the codes seen from outside have not moved. Calling dbLoad on an object with a negative id should still report code 3. Calling dbSave with refs set to zero should report 3, and calling it with DB_SAVE_ASSOCIATIONS on a non-persistent object should report 8. A parent from a different database should report 6. Asking for an unknown attribute or child name, or calling modelGetReferences, should report 2. Comparing each result against both the literal and the named constant also confirms that the constants carry the expected values.